Tapping the switch while its thumb is still sliding from an earlier tap can leave it in the wrong state, because the flip is worked out from a status that is mid-animation rather than from the checked state. A tap should always flip the checked state, however quickly taps follow each other. The switch's tests should stay deterministic and not depend on wall-clock timing.

In the touch handling of SwitchView, a tap without movement flips mStatus with Math.abs(mStatus - 1). That works only while mStatus holds STATUS_OFF or STATUS_ON. While a slide runs, the status reads as scrolling, so the arithmetic probably produces neither ON nor OFF. Then the check on STATUS_ON picks the wrong animation and the tap does not give the opposite of the current state. I want to take the new status from isChecked() instead: STATUS_OFF when checked, STATUS_ON otherwise. The checked state is always exactly one of the two, even mid-slide. Adding a special case for the scrolling value would still guess from a transient field, so I am not doing that. The code that runs the animation and sets the checked state at the end still needs a look, to confirm that isChecked() is updated at the point I rely on.

In the test class, tapSlidesTheThumbAcross polls draw() in a loop against System.currentTimeMillis() with Thread.sleep, for up to two seconds. It checks that a thumb's left bound sits strictly between 2 and 162. That ties the test to real timing and to exact thumb geometry, which makes it fragile, so I am dropping it, along with the now-unused assertTrue import and the thumb-size note in the laidOut() comment. The remaining tests cover tap and cancel; a tap during a running slide is the case still worth pinning down.